The Senior Wellness and Stroke test classes each carry an identical inline loop that imitates Med Reminder's edit screen, setting each active medicine's evening dose to 2 and leaving the others at 1. The copies can drift apart. The step should exist once in the shared test helpers, and both tests should use it by profile name so they keep checking the same behaviour.

Right now SeniorWellnessJobsTest and StrokeJobsTest each go through the same steps after tapping "Save". They look up the Med Reminder profile by name ("My Senior Wellness" or "My Stroke") and loop over its active medicines. For each medicine they fetch the detail by medicine id and profile id and set the dosage to "2" when the medicine category is 3 and "1" otherwise, then write the detail back. The only differences are the profile name and where the MedReminderManagerInterface comes from: a `medicines` variable in Senior Wellness, and `profile.medReminderManagerInterface` in Stroke.

SpecialtyHost already holds the other steps these specialty tests share, like tapping the hub row and filling in a medicine. I'll add a static helper there that takes the manager interface and the profile name, and move the loop into it unchanged, including the category-3 check. I'd rather pass the manager in than have the helper find it, because the two tests get it from different places.

With the loop moved, the MedReminderMedicine and MedReminderMedicineDetail imports are unused in Senior Wellness. In Stroke, MedReminderManagerInterface and MedReminderMedicineDetail go unused, and MedReminderMedicine stays because something else there probably still uses it. SpecialtyHost needs all three imports. Both tests should still assert the same summary values as before.